When products move between postings in the split screen, the view state still marks them with the old activity flag. The product item model now tells draggable rows apart by their own property, so the move logic has to set that property. Otherwise the source row is not locked and moved rows are not draggable.

PostingSplitViewState moves a quantity of a product from one posting to another. When the source item runs out, it copies the item with isActive = false. In the destination it either raises the quantity of the existing entry or adds a copy with the moved quantity, and in both cases it sets isActive = true. SplitPostingProductItem has been reshaped: the preview builds it with isProductEnabled and isDraggable, and the adapter attaches ProductLongClickListener only when item.isDraggable is true. Dragging is now decided by isDraggable, so these copies need to set isDraggable.

I am only changing the named argument in the three copy calls and leaving the quantity arithmetic alone. The widget still reads product.isActive for the sort button, so I need to check whether isActive is now derived from isDraggable. A test should move the whole quantity and check that the source item ends up with isDraggable false. It should also check that the destination item has isDraggable true and the summed quantity, both when the product already exists there and when it does not.